When a send fails or the network is offline, the settings screens bind to the WifiService and start it to reconnect, but they never release the binding. That leaves service connections dangling and can leak the activity. Each reconnect attempt should release its binding while keeping the service running.

Right now, in both failure branches (the "send failed" one and the "network offline" one), the screen calls bindService with conn and BIND_AUTO_CREATE, then startService on the same intent, then shows a toast. Nothing ever unbinds, so each retry adds a binding that the activity keeps holding. Because startService has already been called, the service stays alive on its own, and the binding does nothing useful here. So I will call unbindService(conn) right after startService. This keeps the reconnect behaviour and drops the leaked connection. Another option is to unbind in onDestroy, but repeated failures would still pile up bindings until then. Unbinding in place is simpler.

The calls sit inside try/catch blocks, so if unbind throws, for example on an unregistered connection, the exception is swallowed and the toast is skipped. The same pattern appears in the other settings activities, and those need the same edit. A test should confirm the service keeps running after the unbind and that no leaked ServiceConnection is reported when the activity closes.